When a select action runs, the coroutine in SelectActionMiddleWare builds the selected and unselected item ids and shop ids from four separate reads of the store's feed list. Meanwhile this action's own reducer may change the state, so the four lists can disagree with each other. The ids sent to cartSelect, and those carried on a failure, should all describe one snapshot of the feed.

Today the coroutine launched on ThreadPools.ioDispatcher calls genAllSelectedCartItemIds, genAllUnSelectedCartItemIds, genAllSelectedShopIds and genAllUnSelectedShopIds, and each call reads flowStore.state.feedList anew. The action is probably passed on to the reducers as well, so its reducer can update the state while these reads run. In that case selectIds and unSelectedIds come from different feed lists, and an item could be counted twice or left out of the cartSelect request. The shop ids, which only ride along on the failure action, could also disagree with the item ids.

My fix is to read flowStore.state.feedList once into a local and build all four lists from it. I considered computing the ids before launching, but keeping the read inside the coroutine leaves the timing unchanged. The risk of inconsistency is the only thing that goes away. I am also rewriting the comment to say why there is a single read. A test should change the state between reads and check that the selected and unselected ids are disjoint and together cover the items in that one feed list.